The chat-record sync class is named SyncManager2. That sits confusingly beside the separate SyncManager scheduler and says nothing about what it does. It should carry a name that says it handles chat sync. Every caller, including the socket auth handler in CallEventHandler, should use the new name, and behaviour should stay the same.

When the socket reports auth success, CallEventHandler stores the auth type as the page type. Only for auth type 2 does it start message sync through SyncManager2.startSync() and then call syncCallStatus(). The trouble is the name. SyncManager2 reads like a second version of SyncManager, which is a different class: it throttles and queues requests and then delegates to SyncManager2. Giving the class a name that states its role, ChatSync, settles that. Folding it into SyncManager would mix scheduling with storage, so I don't want that.

This is a pure rename. The import changes, and the startSync call inside the auth-type-2 branch changes. The condition and the call order stay as they are. Other callers need the same update: the upload observer, SnapManager, the page router, SyncManager itself, and the comments and calls in the database test. I still need to search for string references such as reflection, proguard rules or docs. Existing tests that exercise sync through the new name should pass unchanged.